In the enriched article list cell, the author-and-bottom-infos text is built into a local variable that is used only once, on the next line, and then assigned. That variable adds noise without helping readability. The wanted outcome is tidier code with exactly the same displayed text and visibility behaviour.

Right now, when `Utils.isStringValid` accepts the concatenation of `authorText` and `formattedInfosBottom2Text`, `ArticleListEnrichedIndicator` calls `UiUtils.formatAuthorAndInfosBottom2Font` with the author font and text font. It stores the result in `authorAndInfosBottom2Formatted`, assigns that to `authorAndInfosBottom2.text`, and sets `shown` to true. The local is never read again, so I can assign the call's result straight to the view's text. This drops a name that adds nothing. It matches the similar cleanup in the condensed story adapter, where a single-use `specificHeight` copy of `cellSpecificHeight` goes away.

Behaviour must not move. The call gets the same arguments, the `shown` flag and the `VISIBLE`/`GONE` toggle stay as they are, and the empty-author case, where `mShowAuthor` is false, still passes an empty string. No other callers depend on the local. A test only needs to confirm that the view's text and visibility stay the same both with and without author or bottom infos.